The accessibility button handler looks up its strings through raw integer resource IDs: the lock-screen action name passed to accessibility setup, and the label for the accessibility-button action. These numbers are unreadable and break silently when resource IDs are reassigned. The handler should resolve the same strings through their named resources, so the code is clear and stays correct after rebuilds.

Today AccessibilityButtonHandler has two hard-coded string IDs. One, 2131952245, is passed to context.getString when ScreenLockUtils.isAppAccessibilityEnabled() is false, and the result goes to openAccessibilitySetup. The other, 2131951650, is used as the label in FloatingActionActivity.performBoomMenuItem. Literal IDs like these are only valid for one particular resource table. If the aapt numbering shifts, the app could show the wrong text or throw Resources.NotFoundException, and nothing catches this at compile time. The fix is to import com.welsaro.screenlock.R and use R.string.action_name_lock_screen and R.string.accessibility_button_action. The same cleanup is happening in BoomMenuItem, ProximitySettingDialogFragment, FloatingActionCallbacks and ScreenLockApplication, so this handler should match them.

Behaviour must not change. I need to confirm that each name maps to the string the old number pointed at, and that both names exist in the values resources so the build links. Other literals, such as the drawable 2131231337 in BoomMenuItem, still need a look but are outside this file. A test should check that the setup path receives the lock-screen action name and that performBoomMenuItem receives the accessibility-button label.